A Weex page can set its navigation bar title together with a colour. When that colour comes as a CSS-style "rgb(255,0,0)" string, the title must still appear in the WeexActivity title bar. Nothing checks this case today, so a regression could slip through unnoticed.

WeexActivityNavBarSetter.setNavBarTitle takes a WXSDKInstance and a JSON string holding "title" and "color", and should put the title into the tv_weex_title view of the hosting WeexActivity. Android's own colour parsing probably handles hex strings and named colours, but not CSS functional notation like rgb(...). My worry is that a colour the parser rejects could throw, or could make the method stop before the title is set. A bad colour should at most affect the colour. It should never lose the title. I'm not changing production code here. I'm adding coverage that pins this behaviour so it stays put.

The test builds a WeexActivity through WeexActivity.build, the same way the existing tests in this class do. It uses a plain Robolectric host Activity and a WeexData with only a url set. It then calls setNavBarTitle with a new WXSDKInstance wrapping the page. It asserts two things: the call returns true, and tv_weex_title reads "自选". The non-ASCII title also checks that the text comes through intact. I deliberately don't assert the resulting text colour. How rgb() is interpreted isn't the point, and checking it would tie the test to parsing details.